The account verification screen declares its still-capture use case as `h_2` from `androidx.camera.core`. That name is unclear and doesn't match the CameraX API. I want this code to use the library's real, readable type names so it is easier to understand and maintain. The same cleanup is wanted for the video cache code.

In `VerifyAccountSecondActivity`, the `imageCapture` field is typed as `h_2?` and is imported from `androidx.camera.core`. Nothing about that name says it is the still-capture use case. Anyone reading the capture flow has to guess what it is. The correct CameraX type is `ImageCapture`, and the field name already says so. I'll change the import and the field declaration to `ImageCapture`. I'm not adding a wrapper or a typealias, because an alias would keep the unclear name around.

The same cleanup is going into the video cache code in parallel. `MediaUtil` builds an `HttpProxyCacheServer` with `Config`, `TotalSizeLruDiskUsage` and `EmptyHeadersInjector`. `VideoPlayerListener` calls `isCached`. Each of these replaces a short, unclear name. The rest of this activity still needs a look: any call on `imageCapture` that uses the old short method names has to be moved to the real `ImageCapture` methods. If one is missed, the build fails. A test should check that the verification screen still binds the camera and captures a photo exactly once per tap.